The list screens that page through server data (the provider definition screen among them) show every toast through ToastUtil.makeText with a bare 0 as the duration. Anyone reading these calls has to know that 0 means a short toast, and the meaning is hidden in a magic number repeated across many activities. Each of these toasts (system error, server message, network failure, data error) should state its duration clearly and keep showing as a short toast, exactly as it does today.

In DefiprovActivity each user-facing message goes through ToastUtil.makeText(context, text, 0).show(). There are four such calls. One is in the JSONException catch while the request body is built. One shows the server's "msg" when code equals 0. One is in the network-failure path, after page is stepped back and the progress dialog is dismissed. The last is in the data-parsing catch, after the adapter is refreshed and the footer is updated. The literal 0 is probably meant as Android's short duration, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the framework constant over a private constant in this class or a new ToastUtil overload that has no duration argument. Every activity would then need its own copy of a private constant. A new overload would change ToastUtil's API. The Toast constant is already the standard name. Toast.LENGTH_SHORT has the value 0, so behavior stays the same, provided ToastUtil passes the duration on to Toast unchanged. That is worth a quick check in ToastUtil. The surrounding logic stays as it is: page decrements, dismissing the dialog, the footer text.

The same pattern shows up in DefihouseActivity, DefidepaActivity, Lskp_cxActivity, SubHelpActivity and probably other list screens, so I'll update those in the same pass to keep things consistent. A grep for makeText calls that still pass a bare 0 or 1 will show what is left. This is a readability change, so a test only needs to confirm that the project compiles and that each error path still shows a short toast with the same text.